The asset catalog keeps its hair styles and hair-list loaders in raw, untyped lists. Every read needs a cast, and the compiler gives raw-type and unchecked warnings. The lists should carry their element types so that reads are checked at compile time, the casts go away, and the warnings stop. Behaviour should stay the same.

At present `AssetCatalog` declares `entries` and `loaders` as raw `ArrayList` and builds them with raw constructors. `refreshEntries` walks `loaders` with a raw `Iterator` and casts each element to `HairListLoader`. `getImage` and `getEntry` cast `entries.get(index)` to `HairStyle`. Nothing stops something that is not a `HairStyle` from ending up in `entries`, and a mistake like that would only show up at runtime as a ClassCastException. I plan to type the fields as `ArrayList<HairStyle>` and `ArrayList<HairListLoader>`, type the constructors and the iterator to match, and drop the casts. I'll keep the explicit iterator rather than rewriting the loop as a for-each, so the change stays minimal.

The part still to check is `loader.addHairStyles(entries)`. That call now passes a typed list, so I need to look at `HairListLoader.addHairStyles`. If it takes a raw `ArrayList`, it still compiles, with an unchecked warning left inside the loaders. If it takes a different generic parameter, it won't compile. That file probably wants the same typing too, and so may whatever method registers loaders into `loaders`. Runtime behaviour doesn't change, so the main check is a clean build, plus a check that `getEntry` and `getCount` return the loaded styles.